The test suites all sign in to the shared backend `Store` as the same user, 1001. They also use generic fixture ids such as "op-1", "op-2" and bets "900101". Every test therefore reads and changes the same balance, operations and subscriptions. A confirmed operation or a spent stake in one test can break another test's assertions, depending on run order. Each test class should work against its own user and its own fixture records, so the suites stay independent and the results are repeatable.

In the authenticator API test, both cases sign in with `Store.signIn(1001)`. The first registers a device, verifies it and confirms "op-1". It then expects "op-1" to leave the approvals list and show up in notifications with status 1. The second sends a wrong code for "op-2" and expects a 400 with "op-2" still waiting. Other suites in the project (the history, toto, referral and make-bet tests) also use user 1001. They debit its balance, cancel its bets and add subscriptions under it. All of this goes into one shared in-memory `Store`, so the state leaks between classes. That is probably why confirming an operation, or reading a balance, depends on what ran earlier.

The fix is to give each test class its own user id in the 71xx range and matching fixture ids. This class uses 7114 with operations "op-7114-1" and "op-7114-2". Resetting the `Store` between tests is the other option, but it would also wipe seeded data that other tests expect. Per-class ids keep the isolation simple and local. The expected code "482913" and the device setup stay the same.

The seed data needs a look: it must contain user 7114 with waiting operations "op-7114-1" and "op-7114-2", and "op-7114-1" must accept 482913. The same applies to the other classes and their ids: 7104 with bets 710411 and 710412, 7112, 7116, 7117 and 7109. The assertions should stay the same in substance: a confirmed operation leaves approvals and reaches status 1, and a wrong code gives 400 and leaves the operation pending.